Every ButterKnife field binding in the event detail screen carries a bare @BindView with no view ID. The same is true in many other views, holders and fragments across the app. ButterKnife needs an ID to know which view to look up, so these fields never get bound to their layout views, and the screens probably do not build or run. Each binding should point again at the view it is meant to hold in its layout, so that the place header, event sections, map, status, pricing and loading views all show and behave as intended.

In EventFragment, each of the twenty-six protected view fields is annotated with @BindView but gives no resource ID. The list runs from mPlaceTitle and mPlaceLocation through mEventGridLayout, mLoadingView and mPricesLayout to mSuitabilityTitle. ButterKnife's annotation takes the ID of the view to find. Without it there is nothing to resolve, so the binding step cannot attach these fields to the inflated layout. Every later use of them in the fragment depends on that binding.

The fix is to give each annotation its R.id constant, matched to the view in the event layout that the field stands for. That means R.id.place_title, R.id.event_summary, R.id.event_grid_layout, R.id.loading_view, R.id.event_prices_values and so on. I keep ButterKnife rather than switching to manual findViewById calls or view binding. The rest of the class and the other classes already rely on it, and only the IDs are missing. Some names do not simply mirror the field name, so I have to look each one up in the layout rather than guess it. mMapTitleView uses R.id.mapTitle in camelCase. mEventNextOnTitle and mEventNextOn map to event_location_title and event_location_value. mPricesLayout maps to event_prices_values. I should confirm each ID exists in the layout this fragment inflates and that the view's type matches the field's declared type. A mismatch would only show up as a cast error when the view is bound.

The same repair is needed elsewhere. EventGridLayout, WhatsOnItemViewHolder, PlaceInfoActivity, both navigation holders, WhatsOnNoLocationView, SearchFragment, BaseRecyclerViewFragment, SearchBackgroundMessageView, SearchCursorAdapter's ViewHolder and DiscoverMapFragment all have bare bindings. Some of those files, such as EventGridLayout, BaseRecyclerViewFragment and DiscoverMapFragment, also need the app's R class imported. EventFragment probably already sees R, but I'll check that it compiles.

A test should open the event screen and check that each bound field is non-null after binding. It should also check that fields such as mEventGridLayout and mPricesLayout are instances of their custom types. Views that are optional in some layout variants should be checked in each variant. Otherwise a missing ID there would throw when the view is bound.